In the problem case detail screen, the photo source chosen for a claim is worked out once, when the view model is created, from whatever card it holds at that moment. If the card is set or replaced afterwards (for example, once it finishes loading), the photo source stays stale. The camera and gallery options can then follow the wrong customer's rules, such as the Huaxia or space-eight hospital exceptions or a customer-configured source. The photo source should always match the card currently held, including after later card changes.

Right now the init block sets a fresh PhotoClaimRequest and then computes a source value. It starts at 1, takes getPhotoSource when hasPhotoSource is true, and otherwise uses 3 unless isHuaxiaBank or isSpaceEightHospitalUnitId is true, in which case it keeps 1. All four of those inputs are `by lazy` properties reading card.get(). The class comment already warns that lazy flags keep their first value and that the init block fixes them from the card at construction. So a later card.set() changes nothing: the lazies are frozen and the init code never runs again.

I could drop the lazies and just recompute in init, but init still runs only once. So I'll move the source computation into a private updatePhotoSource() method. Init calls it once, and I also register an Observable.OnPropertyChangedCallback on card that calls it again whenever card changes. For this to help, the flags it reads must not be cached. I'll turn isSpaceEightHospitalUnitId, getPhotoSource, hasPhotoSource and isHuaxiaBank into getter properties that call EcardListHelper or CustomerConfig on each access.

The other lazies, such as isJiangSuWuJiangNH, useAccidentInfo, isZhongyouinShandong and isZhonghuaLianhe, aren't used by this computation, so I'll leave them alone. I'll update the class comment so it says which flags are recomputed and that the photo source is refreshed when card is set. isHuaxiaBank is public, so callers now get a recomputed value on every read instead of a cached one. That should be fine since the helpers look like cheap checks, but other uses of it are worth a quick look. The `or` in the condition evaluates both sides, which is harmless now that they are plain getters. The callback is an anonymous object that holds the view model, attached to a field the view model owns, so it shouldn't leak beyond the view model's own lifetime. A card that is null at construction goes through the same helpers as before, just called again later.

A test should build the view model with one card, check the resulting source, then card.set() a card that hits a different branch and check the source updates. The branches are a configured photo source, Huaxia or space-eight giving 1, and the default giving 3. It should also confirm that setting the same card again doesn't break anything.